The care-history screen's view model depends on a set of in-house flow helpers and an opaquely named constant from `af.p0_2` whose behaviour is unclear. That makes it hard to tell when its LiveData emits or when error messages start flowing. I want it to use only standard kotlinx.coroutines and lifecycle APIs, with the same visible behaviour. A successful page load should also fill the history state (total count, page, and the mapped list of items) the same explicit way the estimate screens do, so both screens stay consistent and easy to follow.

Right now `pageListLiveData` and `loadingLiveData` go through `forLiveData()` before `asLiveData(scope)`. `errorMessageFlow` is built with `stateInScope(viewModelScope, p0_2.a_2.c)`, and the request pipeline is started with `collectIn(viewModelScope)`. The purpose of `p0_2.a_2.c` is unclear from its name. `forLiveData()` probably just suppresses repeated values. On a successful result, the state is advanced with `state.success(result.data)`, which hides how the response turns into totalCnt, page and items.

I'll swap each helper for the standard operator that matches its apparent intent. Both LiveData sources get `distinctUntilChanged()`, so an unchanged page list or loading flag doesn't re-notify observers. The request flow gets `launchIn(viewModelScope)`. For `errorMessageFlow` I'll use `shareIn(viewModelScope, SharingStarted.Lazily)`. `stateIn` would be the closer match, but error messages are one-off events, and a shared flow with no replay avoids re-delivering a stale message to a new subscriber. Two things follow. Lazily starts collecting only when the first subscriber arrives and then never stops, so anything emitted before that is lost. And the type changes from a state flow to a `SharedFlow`, so any consumer reading `.value` or relying on an initial value needs a look.

For success, I'll call `state.view(totalCnt, page, list)` directly, with arguments from `result.data.pagingList` and `careList.mapNotNull(HistoryItem.Companion::from)`. Entries that `from` can't map are silently dropped. This mirrors how `EstOutViewModel` and its load and load-more collectors build their state. Those need their own matching edits: `EstOutViewModel` switches to `view(...)` with `EstOutItem.from`, its `currentState()` becomes public, and the collectors pass the items under the parameter name `list`. After this, none of the `app.script` helpers or `af.p0_2` are imported here.

Tests should check several things. After a successful load, `stateFlow` holds the response's totalCnt and page, and its list excludes unmappable entries. Setting an equal state twice doesn't re-emit on either LiveData. A failed result, or an exception thrown inside the request flow, lands in `tryError` and reaches a subscriber of `errorMessageFlow`. And a subscriber that attaches after an error was emitted does not receive that old error.